The retry job for saving pre-booked roaming pass details has a confusing, synthetic-looking class name built from dollar signs and backticks, unlike the neighbouring retry classes. It should get a plain, descriptive name matching its siblings, so the retry path is readable and easy to find.

Right now the class that waits via CoroutineDelay.waitBeforeRetry() and then calls account.savePreBookRoamingPassDetails(item, addOnCat, callback) is named with a backticked string full of dollar signs that encodes a repository method and callback path. Why it is named that way is unclear. Its neighbour ResubmitMnpRetry already follows a clear "<action>Retry" pattern, so I want this one to read the same way. The constructor parameters and the invoke body stay exactly as they are; only the name changes.

The one other place I know of is ApiResponseCallback, which builds this class inside BuildersKt.launch on the IO scope. That call site has to switch to the new name in the same step, or the build breaks. Other references to the old name probably need a search too. A test only needs to confirm that the launch still results in savePreBookRoamingPassDetails being called with the same details, param and callback.